When no language has been saved yet, the Earn Points screen opens with neither the English nor the Arabic header chosen. It only keeps whatever visibility the layout defines. It should behave as English by default: the English header shown, the Arabic one hidden, starting on the first page. Also, once its host goes away, the screen keeps handing back a stale fragment instead of a fresh one.

In intView, EarnPointsFragment reads SELECTED_LANGUAGE_CODE with a null default. Because of the null check, a missing preference skips the branch that sets header visibility, so the layout defaults decide what appears. I want a missing value treated as English, so I pass "en" as the default. That keeps the existing "ar"/"en" handling as it is and avoids adding a separate null branch. Other language codes still fall through to the layout defaults, and the comment has to say that the fallback is now "en".

The second problem is the static earnPointsFragment returned by instance(). Nothing ever clears it, so after the fragment is destroyed every caller gets the dead object. onDestroy already removes EarnPointsSelectedData. I also null the field there, but only when it still points at this fragment, so a newer instance is not dropped. The instance() doc changes to match, and ProductsFragment and HomeFragment get the same treatment. The test should clear the stored language, switch to home and back, and then check three things: earn_header_def is visible, earn_header_arabic is gone, and the page is 0.